Once the target item is already enchanted, a stall while the item is being returned currently counts as a failure and aborts the plan. That reports the enchant as failed even though it succeeded. A stalled return should wind down cleanly. Alongside this, shelf adjustment needs support that the executor resets between runs.

The stall/abort check in PlanExecutor skips some stages, such as GRINDING. For stages after ENCHANTING_TARGET, the comment already explains that aborting would report a failure for an item that was already enchanted. Right now only RESYNCING is sent to concludeResync instead of aborting. RETURNING_ITEM also comes after the enchant, so a stalled return there falls through to the abort path and wrongly reports a failure. The simplest fix is to widen that branch so RETURNING_ITEM also goes through concludeResync. That reuses the existing wind-down rather than adding a separate return-specific cleanup. I still need to check that concludeResync copes with being entered while the item has not yet been returned.

The other part of the work is resetting the existing shelfAdjuster field, which is probably used by the shelf-adjusting logic in other files. It has to be reset to null in the same reset block as disenchanter so no stale state carries over between runs. A test should stall the executor in RETURNING_ITEM and assert that it concludes without reporting a failure. It should also confirm that earlier stages still abort as before.